The authorization user info screen in BeltaRaAuthUserInfoActivity does not compile. Its initView still reads view fields such as backButton, cnWordAuthInput and submitButton from the generated binding, but those names no longer match the view IDs in the layout. The screen's back button, the Chinese and English lyricist, composer and singer inputs, and the submit button all need to be wired up again so the screen builds and works.

initView takes each view from the generated binding under a descriptive name: backButton, cnWordAuthInput, enWordAuthInput, cnMusicAuthInput, enMusicAuthInput, cnSingerInput, enSingerInput and submitButton. A binding class names its fields after the view IDs, and those IDs now follow a prefix style: imgPageClose, etCnAuth, etEnAuth, etMusicCnAuth, etMusicEnAuth, etCnSinger, etEnSinger, tvStartAuth. The same rename is going into the other auth activities. Renaming the layout IDs back would break those screens, so I keep the activity's own field names and only change the right-hand side of each assignment.

The risk is pairing. The comment says updateSubmitState matches each Chinese field with the English one under the same key in cnFields and enFields, keys 0–2 for lyricist, composer and singer. If I swap, for example, etCnAuth with etMusicCnAuth, the code still compiles but the submit rule checks the wrong pair. I will probably test that filling one language per role enables submit only when the pairing matches.